The dynamic module's goods-selection adapter no longer builds against the current framework. Its BindingAdapter base and its corner-rounded image helper have moved or been renamed, and DrawableCreator's corner-radius and stroke-width setters want Float values. The adapter should compile again and behave as before: a 4-unit rounded cover image, and a 6dp-rounded border with a 1dp stroke whose colour shows whether the item is selected.

Today PostGoodsItemAda imports BindingAdapter from the base package and calls loadCornerImage(4, it.pic) on the cover. It also passes the Int results of 6.dpToPxInt() and 1.dpToPxInt() straight into setCornersRadius and setStrokeWidth. The same breakage shows up across the module's adapters. DynamicAda and the other siblings are moving to adapter.BindingAdapter, and to loadRoundedImageAllCorners for the all-corners case. The Builder is now fed Floats, so the Int pixel values have to be converted. This adapter already binds through DataBindingHolder, so its onBindViewHolder signature can stay as it is.

I want the smallest edit that restores compilation without changing what the item looks like. That means swapping the import to adapter.BindingAdapter, calling loadRoundedImageAllCorners with the same radius and URL, and adding .toFloat() to the pixel values. I am deliberately not switching to a dp-float helper. Rounding to whole pixels first and then converting keeps the rendered sizes exactly as they are now. The stroke colours and the isSelect switch between selectDrawable and drawable stay untouched. Both drawables are still rebuilt on every bind. Caching them would be a separate cleanup. A useful check is that a selected item gets the teal stroke, an unselected item gets the grey one, and the cover still loads rounded on all corners.